When the app store screen reloads and the server answers with success but carries no list of apps, the list should come back empty. It should not keep showing the apps from an earlier load, which the user could tap and try to install on the TV. The app store needs to handle that bare reply cleanly and empty itself. The behaviour should be covered by a test that starts from a populated list, makes the server send only a success flag, reloads the app store, and checks that the list is emptied.

The test class already has one case that fakes an odd server. tvReplyThatIsNeitherKnownWordNorJsonShowsFailure stops the TV stub, binds an HttpServer on the loopback address at port 7766, and answers every path with "error", passing a hard-coded length of 5. My new case needs the same kind of fake on 8080, where the main stub server normally runs. So I'll pull that setup into a small static helper, replyOn, that takes the port and the reply text and uses the text's length. The existing test then becomes a single call. The helper takes the length from the string but writes bytes from getBytes(), so it is only correct for ASCII replies. That is all these tests send.

The new test signs in, opens MainAct and takes the app store ListView while the normal stub is still serving apps. It then calls server.stop() to free port 8080 before binding a server that only answers {"success":true}. Next it clicks setting_layout and then yingyong_layout to force a reload, and waits until list.getCount() is 1. The single remaining row is probably a fixed header or footer, and I should confirm that in the app store code rather than assume it. The finally block stops the bare server and restarts the stub with StubServer.start(8080) so later tests see the normal server. That needs the StubServer import.

On the app side, I still need to look at how the app store parses its reply. Today a missing apps key probably leaves the adapter untouched or fails partway, so old rows stay on screen. I'd rather treat "success with no apps" as an empty list and clear the adapter's data. Skipping the update on that reply would leave stale, tappable entries. The test should pin the count after the reload, not only that nothing crashed.